The console installer tasks save and restore the three-part panel title through the controller proxy using the bare integers 1, 2 and 3. Readers have to guess which number means left, center or right, and one task even carries a comment explaining the numbering. The title positions should be referenced by name so the code is self-explanatory and less prone to mix-ups.

In ProgressIsoCreationConsoleTask the progress setup stores the current titles with _proxy.getTitle(1), getTitle(2) and getTitle(3) into _panelTitleLeft, _panelTitleCenter and _panelTitleRight, then calls clearTitle(). doAfter puts them back with setTitle(1, …), setTitle(3, …), setTitle(2, …) and re-enables input. Nothing ties those integers to a position except the field names, so a swapped number would compile and silently put a title in the wrong slot. The same pattern is repeated in the other console tasks, including the download-archive, banner, OCM config and both JDK install tasks. I want the positions referenced as named constants, LEFT, CENTER and RIGHT, on the common three-part title type in com.bea.plateng.common.ui, which each file then imports. That is better than adding per-class constants, which would spread the same definition around.

This only helps if the constants keep the current values, left as 1, center as 2 and right as 3, and if getTitle and setTitle still take that argument type. Both still need a check. The existing order of the restore calls, right before center, stays as it is. I make the same replacement in every task that uses these literals. A test should confirm that the titles restored after doAfter match the ones saved before the task ran, each in its own position.